The widget colour sets that getWidgetColorsByState returns use interaction-style role names: default, defaultOnContainer, border, hover, onHover and onDefault. The widget presets, though, ask for colours by what they paint: the headline text (colors.main), the headline gradient (colors.gradient) and the details chevron (colors.detailsButton). So the presets and the colour mapping no longer agree. Each state (Positive, Neutral, Alerted, Negative) should expose its colours under names that say where they are used. Every state must keep exactly the same theme tokens, so no widget changes how it looks.

Today getWidgetColorsByState maps each WidgetColorStates value to a WidgetColors built from six fields. Positive, Alerted and Negative draw from the ext palette families color2, color4 and color3. Neutral uses base theme roles: onSurface, outlineVariant, onSurfaceVariant and surfaceContainer. The field names default, defaultOnContainer, border, hover, onHover and onDefault describe button-like interaction states. The statistic widgets have no hover behaviour, so the names say little about where a colour ends up. Meanwhile the presets (LabelWidgetPreset, TrafficWidgetPreset and the others) are being aligned on one set of HaloStatisticWidgetState parameters, and they read colors.main, colors.gradient and colors.detailsButton. The colour mapping has to speak the same vocabulary.

I will rename the roles in place and keep every token assignment. default becomes main, defaultOnContainer becomes gradient, border becomes detailsButton, hover becomes highest, onHover becomes lowest, and onDefault becomes trend. Each new name follows where the colour is used or which tone step it is. I could instead add aliases beside the old fields, or rewrite the presets to keep using default and border. Either way, two vocabularies would live on in the codebase, and the presets would read less clearly. A straight rename keeps one source of truth.

The mapping has a few oddities, and I will keep them as they are. In the coloured states, highest and main both point at the same ...Highest token, and lowest and trend both point at the same ...Lowest token. In Neutral, highest is onSurfaceVariant and lowest is onSurface, so the names fit that state less well than the ext families. Those are the existing values, and changing them would change how widgets look, which is outside this task. Neutral's gradient and detailsButton both stay outlineVariant, and Neutral's trend stays surfaceContainer.

Other code has to change along with this. The WidgetColors class itself needs the new property names. Any remaining reader of the old fields has to move over: probably chart or trend components that used onDefault, hover or onHover. I still need to search the project for those. A test should check, for each of the four states, that all six roles resolve to the same theme colours as before: for example, Positive.main is color2Highest, Negative.detailsButton is color3High, and Neutral.trend is surfaceContainer. Then the rename is shown to keep every colour the same.